The EMERSON device settings fragment still points at the old names of its dialog adapters and its pick-area subscriber. Those helper classes are being renamed across the device settings fragments, and some old names now belong to other fragments. Until this fragment is updated, it will not build, or it will pick up another fragment's helper. The switch, mode and fan-speed dialogs and the pickArea entry point need to bind to this fragment's own helpers, with no change in behaviour.

Today the fragment builds its bottom dialogs with SwitchDialogAdapter(this, v), ModeDialogAdapter(this, v) and FanSpeedDialogAdapter(this, v), each passed through setAdapter. The companion's pickArea wraps a new instance in Observable.create(PickAreaOnSubscribe(newInstance(pId, did, alname, scenebean), activity)). Sibling fragments are being moved onto their own helper names at the same time. The HLXF fragment now uses FanSpeedDialogAdapter(this, v), the DjFacility fragment uses FanSpeedDialogAdapter(this), and the MCQUAY fragment now uses PickAreaOnSubscribe. If I keep EMERSON on those names, it will resolve to classes that probably expect a different fragment type.

I'll point the three dialogs at SwitchAdapter, ModeAdapter and FanSpeedAdapter, and pickArea at PickAreaSubscribe. That follows the renaming used across these fragments. Import aliases or fully qualified names would also compile, but they would hide which helper belongs to which screen. Each replacement still needs a look: it must accept this fragment plus the view in its constructor. PickAreaSubscribe must accept the fragment and the activity and emit Map<String, Any>, because pickArea's return type stays the same. The layout ids, the setShowBottom calls and the observe tags stay as they are. Other fragments that used these names, and any places still calling the old ones, need the same sweep.

A test should open each of the three dialogs on this screen and check the following. The expected layout appears. A selection writes back to this fragment's state and not to a sibling's. Subscribing to pickArea still delivers the result map through the activity.